The folder list's scroll listener never reacts to drag and idle transitions. Its state callback has an unclear name and swapped parameters, so RecyclerView never calls it. It should use the standard scroll-state callback and reach the fragment's current binding, not the outdated scrollTarget field.

Today FolderScrollListener declares a final `a(int newState, RecyclerView)` marked @Override. RecyclerView.OnScrollListener's real hook is onScrollStateChanged(RecyclerView, int), with the parameters the other way round, so this method does not match it. On SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE it casts `this` to FragmentAwareBase and calls getClass() on fragment.scrollTarget, which amounts to a null check. ScrollStateListener gets the same move from `s_2` and `a` to OnScrollListener and onScrollStateChanged, so both listeners should use the standard API.

I'll override onScrollStateChanged with the correct parameter order and keep it final so subclasses can't bypass the checks. The cast will go to ContentBinding, and the check will read fragment.getBinding2(), since that is probably how the fragment exposes its views now. The class Javadoc still names FragmentAwareBase, so it needs a look.

Behaviour to keep: SETTLING does nothing. A null binding on drag or idle throws a NullPointerException. A subclass that isn't the right type throws a ClassCastException. A test should send real state changes through a RecyclerView and check that all three cases behave this way.